Three things in the city page header need to work properly. If the text-to-speech engine fails to start, the weather broadcast stays stuck. The timer keeps running, the title never returns to "Listen to the weather", and the next tap seems to reuse the dead engine instead of trying a fresh one. When the day list in the header comes to rest, the page's scroll handling should hear about it. The header's start entry should be visible, take up real height, and open the app. Separately, the health test should show its "unavailable" message when the server is down, instead of staying blank.

In the header, tapping relativeLayout2 starts a broadcast: it creates a TextToSpeech, runs TimerHelper and changes broadcastTitle. A second tap stops everything and puts the title back to "Listen to the weather". The existing tests only cover the path where the engine initialises. I still need to check what the init listener does with TextToSpeech.ERROR. Probably it does nothing, so the timer keeps running and the broken engine stays held for the next tap.

On ERROR I want the broadcast torn down the same way a user stop does: timer off and title reset. The engine reference also has to be released so the next tap builds a new instance. Retrying speak on the failed engine from inside the listener would be the wrong fix, because an engine that reported ERROR won't recover. The test fires ERROR through the shadow's OnInitListener and idles the main looper, since the reset may be posted. It asserts the timer is stopped and the title is restored. A second tap must then yield a different shadow instance, checked with assertNotSame. Firing SUCCESS on that new engine must speak text starting "Beijing: 3 degrees", and a third tap must stop the timer again. That proves recovery leaves the normal toggle intact.

The day list in the header is recyclerView2, and its scroll listener is MainWeatherRealtimeHolderInitView1. When its onScrollStateChanged gets SCROLL_STATE_IDLE, it should notify the page's scroll observer. The page tracks a pendingScroll flag. Because the notice differs from the observer's hidden scroll value, receiving it should set that flag again. The test clears pendingScroll, calls the listener directly with IDLE, idles the looper, and expects pendingScroll to be true. Calling the listener directly avoids faking a fling in Robolectric, and it checks the wiring rather than the gesture.

The header's start entry, imageView3, needs to be VISIBLE. When measured at an exact width of 300 with unspecified height, it must come out taller than zero. This catches a layout that is technically visible but collapses because of missing size or a missing drawable. A click must start the package's own launch intent. The test compares the component of getLaunchIntentForPackage with the next started activity, after clearing earlier starts so leftovers from setup don't interfere.

Alongside the header work, HealthTestActivity's onFailure sets the health_unavailable text, but the cl_test container is probably still hidden at that point, so the message never shows. Making cl_test visible in that path fixes it. The matching test grabs a free loopback port and closes the socket, so the port refuses connections. It points the stored server URL (WeatherRequester.KEY_SERVER_URL) at that port, then waits until tv_question has text. It asserts that cl_test is visible and that the text equals health_unavailable.